On the interactive calendar screen, the top bar shows a back arrow and the month controls, but its title area is empty. The selected region's name never appears, so users cannot see which region's holidays they are viewing. Tapping the year in the bar also does the wrong thing: it goes to region selection instead of letting the user pick a month. The bar should show the region's name as its title, and tapping that name should open the region sheet. Tapping the year should open the month picker. While the screen is loading, the bar should still render cleanly.

Today the interactive branch of CalendarScreenContent builds its bar through a private InteractiveTopBar. That is a Material3 TopAppBar with an empty title, an ArrowBack IconButton that calls the dispatcher's onBackPressed, and an InteractiveTopBarContent as its actions. The arguments to that content are in this order: the arrows (turn(-1) and turn(1), gated by hasPrevious and hasNext), the zoom level taken from the options, zoomOut and zoomIn, the month picker as the title click, titleData's title, then a one-argument callback that calls chooseRegion with whatever region it receives, the region itself, and a region click that calls chooseRegion with titleData's region. The help action is an empty lambda.

There are two problems, and both sit in how this bar is put together. The title slot is hard-wired to nothing, so the region name is never shown. The year's callback is the one-argument chooseRegion lambda, so tapping the year sends the user to region selection instead of the month picker.

I don't want to patch the title into the private composable. I'd rather route this branch through the shared top-bar renderer, screens.AccountSettingsRenderer.renderTopBar. It takes the TopBarTitleState straight from the callback state. From that state it derives the year, the region, the region's localized name and the zoom, and it hands them to screen.AccountSettingsRenderer.renderInteractiveTopBar. That function draws the region's name as a clickable title (TitledTextLambda), uses MonthViewDefaults' back button, and puts the month bar (TopBarLambda) in the actions. Reusing it keeps this screen's bar identical to the one the rest of the month group draws. It also means InteractiveTopBar, with its Icons, Icon, IconButton, Text, TopAppBar, ExperimentalMaterial3Api and currentComposer imports, can go away, along with the InteractiveTopBarContent import.

The wiring in the call is positional, so I have to be careful with it. The existing lambdas carry over: back, the two arrows with hasPrevious and hasNext, zoomOut and zoomIn. The month picker goes in as the month-click callback. The same onCalendarMonthPickerIconClick call with ValueSetter(selectionRef, 8) goes in as the year-click callback, because that is the behaviour the year should now have. chooseRegion with titleData's region becomes the region click, and that one callback serves both the title and the menu's region item. Help stays empty, tab select and settings get no-op lambdas, and isPigFree stays false as it is today.

Loading is the edge case. When the callback state is not a TopBarTitleSuccess, the renderer passes a null title, region and region text, and FestDayLabel.DISABLED for zoom, so the bar should render without crashing. The zoom shown in the bar now comes from the title state rather than from the options. I should check whether the local zoom value is still used anywhere after this, and drop it if it isn't. chooseRegion still reads titleData's region, so before the data arrives it receives null. Its own guard (it only opens once the screen is attached) probably needs a look to make sure a null region is handled. TopBarLambda's zoom parameter now takes FestDayLabel, which matches what the renderer passes in.

A test should pin down four things. The bar's title shows the current region's localized name, and tapping it opens the region sheet for that region. Tapping the year opens the month picker. The arrows appear only when hasPrevious and hasNext allow, and they move the selected page by one. With the title state still loading, the bar renders with no title and zoom disabled.